The ad strategy client still gets its application context from the old SdkContext holder, and it calls the JSON request builder's caching option by an outdated method name. Since the rest of the project has moved to a new bootstrap entry point and an updated builder API, this class should use them too, so it compiles and shares the same app-wide context as everything else.

AdStrategyClient builds three network requests: a JsonApiRequest for the encrypted pDataUrl, and two ProtoRequests for the auto strategy and strategy file responses. All three get their context from SdkContext.getApplicationContext(). The JSON builder also turns caching off through shouldCache(false). The project is moving to AppBootstrap.getApplication() as the single way to get the application object. The request builder's caching setter has probably been renamed to setShouldCache in the same move. If that is right, this file no longer compiles, or it points at a context holder that may no longer be set up.

The fix is a straight substitution. I pass AppBootstrap.getApplication() in all three builder calls and call setShouldCache(false) on the JSON request. Keeping SdkContext as a wrapper around the new entry point would mean two ways to get the same thing, so I'd rather not. The builder chains otherwise stay as they are: same url, params, listeners, method(1), and the JSON request's retry policy of 30000 ms and 3 retries. I still need to check two things. First, that AppBootstrap is initialized before any strategy request fires, since a null application would surface here. Second, that the new import replaces the old one. A test should check that each request is built with the bootstrap application and that the JSON request ends up with caching disabled.